The wallpaper's super-element style is read from the settings store through an accessor name that the store no longer uses. Other code is moving to getValue/setValue, and the three AppConfig lookups that pick values from the selected super-element array still call get. That breaks the build and leaves the super-element configuration unusable. These lookups should read the "superelement_style" setting the same way the rest of the app now does.

In AppConfig, three methods follow the same pattern. Each obtains the superactors typed array, reads the "superelement_style" setting from PreferenceStore.getSettings() with get and casts it to Integer. It uses that as an index to find a resource id, then returns element 2, 4 or 5 of the int array behind it. Elsewhere the settings object is now accessed through getValue and setValue. BitmapProvider reads "super_frame" with getValue, and DailyActivity writes "background_style" with setValue. So these get calls no longer match how the store is used, and probably no longer compile.

The fix is to rename the call in all three places. The cast, the index use and the selectedX > 0 guard stay as they are. I'm not changing the storage format or adding a typed helper here. That could come later, and keeping this to the accessor name keeps it mechanical. The Integer cast still assumes the stored value is an Integer. If the key is missing, unboxing null would throw, so the default for "superelement_style" in the store still needs a look. A test should set "superelement_style" to a known index and check that each of the three methods returns the matching array entry.